Intent extra keys and preference keys/values are typed as raw string literals in several places, and each sender and receiver must spell them identically. One typo silently breaks data passing between activities. These keys should come from a single shared definition so both sides always agree.

Right now ChooseConfigurationActivity reads its tap type and complementary list with getSerializableExtra("EXTRA_CONFIGURATION_TAP") and getSerializableExtra("EXTRA_COMP_LIST"). The matching putExtra calls live in AdvancedEditActivity, and AppManager sends "EXTRA_CONFIGURATION_TAP" too. Nothing ties the two sides together. A mismatched literal compiles fine and only shows up at runtime as a null extra. For _tap here that probably means a missing tap type reaches initData.

I'm putting the names into one constants holder in the utils package and referencing them everywhere. That covers the intent extras (configuration, tap, comp list, list position, viewpager index) and the preference strings AppManager uses (the list-edited prefix, the true/false values, the display-ignore sentinel). I'm keeping the values the same, because any preference already written to storage still has to be read back. A test should confirm that the tap and list extras put in AdvancedEditActivity arrive unchanged in ChooseConfigurationActivity, and that wasListEdited still reads the values that were stored before.